VenueEventAdapter, and the TypedNodeAdapter3 it delegates to, can only be reached through a `.instance` property on a companion, unlike HasNextPageAdapter2, IdNameAdapter2 and the other adapters, which are used directly by name. Callers should be able to write `VenueEventAdapter.obj()` the same way they use every other adapter. Reading and writing venue schedule items must not change.

Right now VenueEventAdapter is a class with a private constructor. Its single instance lives in a companion object, which also holds the list of seven response keys that drive the `when` branches 0 to 6. Callers such as PagedItemsAdapter3 write `VenueEventAdapter.instance.obj()...`, and inside the adapter the promotions field goes through `TypedNodeAdapter3.instance.obj(true).nullable()`. The adapter holds no state, so the private constructor plus companion singleton is just a longer way to write a Kotlin `object`. I'm turning it into an `object` and moving the response-key list into the object body. That keeps one shared instance, as the private constructor did, and drops the `.instance` hop. Keeping the class and only adding a top-level alias would leave two ways to reach the same adapter, so I'm not doing that.

For `TypedNodeAdapter3.obj(true)` to compile, TypedNodeAdapter3 needs the same treatment, which is probably part of this work. The PagedItemsAdapter3 call sites drop `.instance` too. Any other `.instance` users still need a search. The item type used there also becomes `VenueScheduleWithPresaleQuery.Item`, so I need to confirm that is the `Item` this adapter is typed against. The parsing logic stays as it is: saleStatus still goes through DateScalarAdapter on both sides, and promotions stays nullable. A round-trip test should check three things. A full item survives a read and write. A list like `[null, {...}]` keeps its null entry. A missing required field such as id still throws NullPointerException.